The change-password screen has no way for a member to close their account. The layout already has a phone field, a send-code control, a code field and a cancel-account button, but none of them react to taps.

Tapping send-code should request an SMS verification code for the entered phone number and show the server's message. Tapping cancel-account should submit the phone number and code to close the account. On success, the app should clear the stored login exactly as logging out does and return to the login screen. On failure, it should show the server's message.

Today `UpdatePwdActivity.initView` only wires `updatePwdActivityBtnSure` to the activity's click listener, and `onClick` only handles that button by passing the old, new and confirm passwords to the view model. The phone and code fields, the send-code view and the cancel-account button get no listeners, so tapping them does nothing. The view model probably already exposes `checkPhone1` along with `getSmsVerificationCodeData` and `cancelAccount` LiveData. I still need to confirm their exact signatures and what the first argument means. As I read it, 1 means send a code and 2 means submit the closure.

I'll reuse the pattern the screen already follows: register both views in `initView` with `this` as the listener and add branches to the `when` in `onClick`. The send-code branch calls `checkPhone1(1, phone, "")`. The cancel branch calls `checkPhone1(2, phone, code)`. Both trim the inputs. I'm keeping validation of an empty phone or code in the view model rather than duplicating checks here, assuming it already does them; I should verify that. I find send-code as a plain `View` because it may not be a button.

In `initData` I'll observe `getSmsVerificationCodeData` and simply toast its `msg`. For `cancelAccount`, a successful result has to look the same as logout: call `finishAllActivity()`, set `accessToken` to an empty string, remove `Account` through `SPHelper`, and start `LoginActivity`. Copying the logout steps keeps the local session state consistent with what the login screen expects. An unsuccessful result only toasts `msg`, so the user can fix the code and retry. Each observer handles a null value with `?.run`.

A test should sign in and enter a phone number, tap send-code, and wait until the SMS LiveData reports success. Then it enters the code, taps cancel-account, and waits for an activity to start. It should assert three things: the next started activity is the login screen, the stored access token is empty, and the backend no longer accepts a password login for that number. Together these show that the account is gone on the server and the local session is cleared.